The scheduler holder in com.velbeno.networking.utils is now called RxSchedulers, no longer Schedulers. The magic emoji plugin still imports and uses the old name, so it no longer builds against the networking module. It needs to compile and keep fetching the union data in the background as before.

In requestMagicEmojiUnionData, the plugin calls MagicFaceCache.fetchUnionResponse(), subscribes on Schedulers.ioScheduler and swallows any failure through the Throwable consumer. The failure is only the import and that one qualifier, which point at a class name that no longer exists. The fix is to point both at RxSchedulers and keep ioScheduler unchanged. That keeps the fire-and-forget call on the same IO scheduler. I could fully qualify the reference or add a local alias, but that would make this file differ from the other call sites being updated the same way. It would also add nothing.

Other modules use different fields such as ASYNC, MAIN, NETWORKING, io and main. I only need to check that ioScheduler still exists on the renamed class. There is no behaviour to test beyond a successful build. If there is a smoke test, it should confirm that the union request still subscribes off the main thread and that errors stay swallowed.